The app-bar base activity's overridable hooks go by several different names in different screens. Setup, layout, view, listener and toolbar-click hooks, and the toolbar style setter, are each named inconsistently, some misleadingly (a toolbar click called a dialog click). Every screen should use one clear, consistent set of names.

This mouth-temperature screen overrides `initData` (which calls super and loads the last patient from `AppConfig`), `getLayoutId`, `initView`, `initListener` and `onTitleBarClick`, and it calls `setTitleBarStyle(4)`. Sibling screens name the same hooks differently: `initParams`, `initEvents`, `setAppBarStyle`/`setAppBarMode`, and `onDialogClick`/`onDialogButtonClick` for what is really the toolbar action. I'm settling on one vocabulary in the base class: `readIntentExtras`, `getLayoutResId`, `initViews`, `initListeners`, `onToolbarAction` and `setToolbarRightVisibility`. I'm updating every subclass rather than keeping old names as deprecated aliases, because an alias would let the inconsistent names live on.

Here, loading the last patient moves into the early hook that still calls super. That keeps it running before `initViews`, although it reads config, not extras. The `@Override` annotations matter: any subclass I miss fails to compile instead of silently never being called. A test should confirm the title is set, the right toolbar item is hidden (4 is probably `View.INVISIBLE`), and command 0 still triggers `handleBack`.